Pressing back while the side menu is open on a screen that extends the shared activity template does nothing useful. The drawer stays open, and on the home screen the running task is stopped and resources freed anyway. Back should just close the menu and leave the screen open and usable. Tests should cover this on the screens that have the menu.

In HomePrincipal.onBackPressed, onStopTask() and free() run before the drawer check. If the drawer is open, the branch is empty, so the menu stays open and the screen has already been torn down. I'll make the open-drawer branch call drawer.closeDrawer(GravityCompat.START) and move onStopTask/free into the else branch with cerrarSesion(false). The other screens with the menu (CalcularConsumo, Inscripcion_cuenta, UpdatePassword) probably share a similar handler in ActivityTemplate, which I still need to check.

For tests, I'd rather have one helper in PruebaBase than repeat drawer handling in each test. It looks up R.id.drawer_layout, opens the drawer on the START side without animation so Robolectric registers it at once, asserts it is open, calls onBackPressed, and asserts the activity is not finishing. Since tests go on using the screen afterwards, a broken teardown would also show up as later failures. I'll call it from CuentasTest and SesionTest. That means splitting SesionTest's cambiarClave so the screen exists before the menu check runs.